Some view-binding classes keep the bound activity in numbered fields such as `target3`, which don't match the constructor parameter or the conventional `target` name. This makes the binding code harder to read and maintain. The field should simply be called `target`, consistent with the constructor parameter.

In `AboutUsActivity_ViewBinding`, the constructor takes `target` and `source`, calls `super(target, source)`, and stores the activity in a private field named `target3`. The numeral conveys nothing. It differs from the parameter it is assigned from and from the usual binding convention. The same pattern appears elsewhere: `YksAliPlayerActivity_ViewBinding` uses `target2`, and a few activities use locals like `szTemp` and `data1`. Renaming them all together keeps the codebase consistent.

The rename is behavior-neutral. The parameter shadows the field inside the constructor, so the assignment must use `this.target` to write the field rather than the parameter. Anywhere else in this class that reads `target3`, probably an `unbind` method, has to switch to `target` as well. I should also check that `BaseActivity_ViewBinding` doesn't expose an accessible `target` field that the new private one would hide in a confusing way. No new test is needed beyond compiling and confirming the screen still binds and unbinds as before.